The units edit fragment still binds to a dialog binding class in the old app.dialog location and inflates through a binding-specific inflater helper. The binding now lives in the shared databinding package, so the fragment must point there and inflate through the standard layout inflater.

Today UnitsEditFragment imports DialogBinding from app.dialog. Its createBinding inflates R.layout.dialog_units_edit through getBindingInflater() with a null parent, then looks up the ids one at a time. The dialog binding class now sits in the databinding package and is a final class holding the root ConstraintLayout plus every view of the two value rows. So the import has to move, or the fragment no longer compiles against the relocated class. I could keep calling getBindingInflater(), but getLayoutInflater() is the fragment's standard inflater and needs no extra helper on BaseBindingFragment. Whether getBindingInflater() is still needed elsewhere, or can go, still needs a look.

The id lookup loop and the null-parent inflation stay unchanged. As the comment there notes, the root's XML layout params apply only once a parent adds the view. The counter i still starts at R.id.actionButton, so the first missing view is the one reported. I keep the constructor argument order matching the field order in DialogBinding. A test should inflate the fragment's binding and check that d() returns the root. It should also check that a layout missing one id fails naming that id.